Screens that open the two-button prompt (for example, confirming sign-out from the profile page) want to set its texts as `title` and `message`. Today the dialog only accepts `titleText` and `messageText`, so those callers don't line up with it. The prompt should take `title` and `message` directly, and still keep the layout's default text when either is left empty.

Right now TwoButtonDialog exposes public fields titleText, messageText, confirmText and cancelText. It reads them once in onCreate and only calls setText when a value is non-empty, so a null or empty value leaves the layout default in place. The class doc says the same. I'm renaming titleText and messageText to title and message, both in the fields and in the onCreate checks, and updating the doc. The empty check, the read-once-on-first-show behaviour and the confirm/cancel fields all stay as they are.

I could keep both names as aliases, the way ConfirmDialog now falls back from titleText to title. But this dialog is meant to have one name per text. The photo-delete prompt that still thinks in titleText/messageText instead gets a small CommonDialog subclass that copies them into title and message before calling super.onCreate. It has to copy before that call, or the texts arrive too late. Every existing caller that assigns titleText or messageText on TwoButtonDialog itself still needs a look, since it won't compile after the rename. A test should check three things: texts set before the first show appear, texts set afterwards don't, and empty values keep the layout defaults.